In the drawing code, the saved graphics transform is held in a local called `af` and the combined transform in `transform2`. These names don't say which is the saved state and which is the sprite's own. Sprite's draw method should use names a reader understands at a glance, so the save/restore pattern is easier to follow. Behaviour must stay exactly the same.

Sprite's draw method calls act(), then saves the Graphics transform into `af`. It copies getTransform() into `transform2` so the sprite's stored transform is not mutated, and preConcatenates `af` so the sprite transform applies first. It sets that on g, draws the image or a 20×20 fallback square, and finally restores `af`. The logic is correct. The trouble is that `af` and `transform2` hide which one is the parent state to restore and which is the sprite's combined transform.

I am renaming them to `originalTransform` and `spriteTransform`, which reflects what each holds. The order of preConcatenate, the copy of getTransform() and the restore call all stay the same. Window's paint method and MainWindow's paint timer get the same kind of renaming so the drawing code reads consistently. There are no edge cases to reason about. A test only needs to pin down that, after drawing, the Graphics transform is the same as before, and that the image is placed as it was.